The RelationWindow popup constructor takes a parameter misspelled "tilte", and its doc comment has the same typo. This makes the code and its documentation harder to read and search. The title parameter and its comment should be spelled correctly, with the popup behaving exactly as before.

In RelationWindow, the constructor takes an activity and a String named tilte. It inflates nation_layout, finds the nation_list ListView and the tv_window_title TextView, and sets that TextView's text from tilte. It then builds a full-width PopupWindow that wraps its content. The Javadoc repeats the misspelling. The name has no effect at runtime; the problem is only readability and how easily the parameter can be found by search. I plan to rename the parameter to title and fix the comment. I am keeping the rename local rather than changing the signature or adding a setter, so callers stay unaffected.

Java parameter names are not part of the call site, so callers do not need to change. The only edge case is that every use inside the constructor must be renamed too, and the single setText call is the only one. I am making the same kind of cleanup in BaseDialog, renaming animi to animationStyle in initPopupWindow. No behavioural test is needed. A compile, plus a check that the header text still appears, should be enough.